The log queue's entry count can drift from what is really in its file. If writing a record fails, the count has already gone up even though nothing was stored. On a write error the file streams may also be left open. Concurrent removals can interleave their read-truncate-rewrite steps and lose entries. The count should match the file, streams should always close, and removals should not corrupt each other.

Today the append path calls incSize() before it even opens the file. It then builds a FileOutputStream and an OutputStreamWriter, writes a leading newline and the key,json record, flushes, and closes both. If any of that throws IOException, we log it and return false. By then the shared count already includes an entry that was never written. The closes are also skipped, so the stream leaks. The fix is to wrap the write and flush in try/finally, with a nested try/finally so outputStream still closes even if osr.close() throws. incSize() moves after the finally block, so it only runs once the record is flushed and closed. I could instead reset the count to -1 on failure and force a reread. But counting only after success is simpler and avoids rereading the file.

remove(keyForNext) does getAll, removeAll, then re-appends the rest. Two threads doing this at once could each truncate and rewrite, dropping entries. Making it synchronized serializes it on the instance. Whether the append method holds the same lock still needs checking. I'm also making mInstance volatile, so a double-checked getInstance publishes a fully built object; the getter itself is worth a look. A test should force a write failure and check that getSize is unchanged. It should also run concurrent removes and check that every entry not removed survives.